The client OS top-N report gives a total that does not match its per-OS rows. The total should read the same client sources as the rows do: the hourly client tables for longer samples, and a sub-query over the raw statistics at the minute sample.

The per-OS rows in ClientOSAxis are computed from client metrics such as the summed 2.4/5 GHz and wired byte counts. The total, however, falls back to whatever the default metrics(Request) returns. That default probably does not know about the client hour/day tables or the hm_client_stats sub-query used at sample 60. So the total can come from a different source than the rows. I will override metrics(Request) in the inner class and return a MetricsTop whose getHourTableInfo delegates to ClientAxis.getHourTableInfo. That reuses the table mapping the other client axes already rely on, instead of copying table names into this class.

MetricsTop's supportLastHourQuery is changing at the same time. It will enable the last-hour query only when getHourTableInfo returns anything other than an empty string, so supplying the client mapping also turns that path on here. I still need to check that ClientAxis.getHourTableInfo handles owner 0 with empty arguments. A test should assert that at samples 60, 3600 and 86400 the OS total equals the sum of its rows and excludes other owners' data.